The shell screen's panel background takes its rounded corner shape from the clickable-modifiers helper instead of from the shared shape definitions. The panel's background shape should come from the same shared place other screens use, so that corner styling stays consistent and can be adjusted in one place.

In ShellScreens, the outer box first draws a panel background. It does this by calling PaddingModifierHelper.background on the layered modifier with ColorValues.BACKGROUND and ClickableModifiers.roundedShape. A shape constant kept on ClickableModifiers is in an odd place: it ties how the panel looks to a helper about clickability. Other surfaces now use Shapes, for example Shapes.pill() in the segmented toggle and Shapes.RECTANGLE for the preview box. So I will point this background at Shapes.roundedDefault and leave the layer, the colour and the draw order as they are.

I could also move every remaining use of roundedShape to Shapes in this same change, but I will keep this edit to the single call site. Other uses of roundedShape still need a look before that constant is retired. Shapes.roundedDefault should probably have the same corner radius as the old shape, or the panel will look different. I need to check that. A screenshot test of the panel would pin the corner rendering.